The subscription rate card still builds its package row with the older shared package-list component, while the modernized subscription rate card uses a different one. The two screens should share one package-list component, so selection, sizing and the per-package content lambda behave the same way on both. The upgrade-package drawing also takes its colours from the generic theme backgrounds. It should use colours meant for the upgrade divider line and text underline, so design can tune them without changing every rate card background.

Today SubscriptionRateCardPackages shows the upgrade cell when there is a default subscription upgrade. Otherwise it calls RateCardPackages with index, packages, a fixed 140 by 156 dp cell size, and the shared lambda from SubscriptionRateCardSingletons. I am moving this call to the modernized package-list component that the modernized subscription card also switches to, so only one list implementation is left. Its parameters have different names (selectedIndex, itemWidth, trailingWidth, packageBuilder), so I pass named arguments rather than relying on position. I need to confirm that trailingWidth really carries the 156 dp the comment calls a height. If it doesn't, the cell bounds would change quietly.

The singleton lambda's second argument changes meaning, from isSingleSku to isSelected. SubscriptionPackage therefore has to accept model and selected, and I should check that nothing still needs the single-SKU signal. The modernized caller passes arguments by position and now gets a non-null fallback for onSelected, so its argument order must match the new signature too.

In SubscriptionUpgradeRateCardPackage the colours are read before the draw lambdas, because composition locals can't be read inside them. I keep that, but I read packageUpgradeDividerLineColor and packageUpgradeTextUnderlineColor instead of the two theme backgrounds. Every implementation of the rate card resources must provide these. Tests should check three things: the upgrade path still renders for a default-upgrade package, the multi-package path keeps the 140 and 156 dp cell bounds and reports taps to onRateCardSelected, and the upgrade drawing uses the new resource colours.